In the product list, the divider lines between items get thicker or doubled each time the list reloads, for example after a new search or refresh. Each row should show a single thin divider however often the list is reloaded, so the list looks consistent.

Right now, each time the load callback succeeds, the fragment switches the working recycler to its list state with updateRecyclerState(4). Then it calls addItemDecorator with a new SimpleDividerItemDecoration. Item decorations accumulate on a RecyclerView, so every successful load stacks one more divider. That is why the lines grow heavier on repeated queries. I could remove existing decorations first, but nothing here suggests WorkingRecyclerView offers a way to do that. A per-view boolean is the simplest fix.

I'll keep a dividerAdded field and reset it in onCreateView, right where workingRecyclerView is assigned from the binding. A recreated view gets a fresh RecyclerView with no decorations, so it still needs its divider exactly once. The error path doesn't touch decorations and stays as it is. A test should load results several times within one view and check that exactly one decoration is attached. It should also check that a recreated view gets its divider again.